The video detail screen misbehaves in two ways. First, when an album has no director/moderator, main actor or description, the screen keeps showing the text from the previously viewed album, so users see details that belong to a different video. These fields should be cleared when the new detail has no value. Second, when the category page number comes back as 0, as can happen on the fallback load path, the group tabs and the pager height work on an index of -1 instead of the first group. Both should land on the first tab in that case.

Today `bindDetail` only sets `directorView`, `actorView` and `descView` when `TextUtils.isEmpty` says the value is non-empty. The doc comment even says an empty value keeps the previous text. Since the view is reused across albums, an album with a blank director or description shows stale text from the last one. I want each view to always take the new value, with an empty or null value clearing it. `TextView.setText` with null shows nothing, so I can drop the emptiness guards outright rather than add an else branch that sets "". The guards are the only use of `TextUtils`, so its import goes. `descView.measure` still runs right after the text is set, so a cleared description is measured too. The doc comment needs to say that empty values clear the text.

For the index, `detail.getCategory()` is a 1-based page number and both `groupTabs.setCurrentItem` and `updatePagerHeight` take `getCategory() - 1`. On the fallback path, which asks for page 0 with a page size of 20, a returned page of 0 yields -1. I am clamping with `Math.max(..., 0)` at both call sites rather than fixing it inside `VideoDetail` or the fallback. Those call sites are where the 1-based value turns into an index, and the clamp also covers any other source of a zero category. Values above the tab count are not handled by this and still need a look. The comment in the fallback callback, which now says the index becomes -1, should say it stays at 0.

Tests should check that binding a detail with text and then one with empty desc, imageUrl and updateTime leaves those three views empty. They should also check that category 0 selects tab 0 and measures pager height for index 0, while category 2 still selects index 1.